The coroutine classes in app.scans import Function2, Unit, Continuation and SuspendLambda from short, unclear packages such as app.functions, ri, vi and xi. These should resolve to the real Kotlin standard library types, so that the classes compile against and interoperate with the actual coroutine runtime.

This file is a SuspendLambda subclass that works with the products paging queries. It imports Function2 from app.functions, Unit from ri, Continuation from vi and SuspendLambda from xi. These names are the Kotlin stdlib types, but they sit in packages whose meaning is unclear. That probably means the class does not line up with what kotlinx coroutine builders expect when they invoke or resume it. The fix is to point each import at its real home: kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. The class body should not need to change.

I keep this to the stdlib types only. qj.CoroutineScope and si.CollectionsKt stay as they are. Mapping them is a separate question, and guessing at them here would widen the risk. Many sibling coroutine classes carry the same imports, including uh.Intrinsics and wi.CoroutineSingletons, so I fix them in the same pass to keep everything consistent. I also need to check whether any local copies of these stdlib types still have callers. A compile of the package is the main check. A test that launches this lambda on a real scope and confirms it returns kotlin.Unit would pin down the behaviour.